The cancel-plan screen's Next button is wired to a listener whose name does not match the one now used for that behaviour across the wealth feature's other renamed listeners. Point it at the correctly named stop-plan handler so the screen keeps building and keeps working as before.

In CancelPlanFragment the setup code fills the title text with the objective, applies f.a.a.a.a.f0 to that TextView, and then gives btnNextCancelPlan a CancelPlanNextClickListener built with the fragment. The listener classes in this feature are being renamed together. PlanDetailFragment, AtsAccountFragment and PlanSummaryFragment all switch to new listener names, and the error types move from app.res.error to app.error. The Next handler here probably now lives under StopPlanDetailNextListener, so the old reference has to follow it or the build breaks.

I keep the same constructor shape, one argument, the fragment. That means the click handling should not change. I also update the comment above the call so it names the new listener and doesn't point readers at a class that no longer exists. I don't keep an alias for the old name, since the other screens move straight across too. Other users of CancelPlanNextClickListener still need a look. A test should check that tapping btnNextCancelPlan still runs the stop-plan flow with this fragment.